The bottom navigation items for the main screen break. The code that builds them treats the main screen's receiver as a registration view and reads its config. It should get the items from the main screen's own country config. Labels and icons should stay in the config's order.

In UiStateCallable, case 8 builds the bottom bar by casting _this to RegistrationView and reading its config as an AppConfig to get bottomNavigationItems. That is the wrong owner. The main screen's bottom bar belongs to MainScreenPresenter, which holds a countryConfig. So for this case, _this is probably a MainScreenPresenter, and the RegistrationView cast would throw a ClassCastException. RegistrationView now also lives in the registrationview package and is used by UserAccountActivity, which makes a main-screen dependency on it even odder.

I'll cast to MainScreenPresenter and read countryConfig as AppConfig. I'll keep the existing AppConfig cast and its comment, because the config still has to be an AppConfig. I'll swap the import. The exhaustive whens for labels and icons stay as they are. The labels are probably localized through the presenter's mapper, PromoRepository, but that still needs a look. A test should build case 8 with a MainScreenPresenter whose countryConfig is an AppConfig, and check that the items come out in config order.